The dependency wiring for the course-ware preview screen no longer matches what the rest of the app expects. The component types its contract interactor against the web-view contract from the accompany package, although the interactor it actually supplies is the energy-calculation one from the supervise package. Its injection entry point and builder setters also carry names that callers and the component interface no longer use. The preview screen should build and be injected with a presenter backed by the energy-calculation interactor, and the component should be callable by the names the rest of the app uses.

Today PreviewCourseWareActivityComponentImpl holds a Provider<CalculateEnergyInteractor> as interactorProvider, but its contractInteractorProvider is declared as Provider<WebViewContract.Interactor>, imported from mvp.accompany.contract. newPresenter builds a WebViewPresenter from contractInteractorProvider.get(). The public entry point is inject(PreviewCourseWareActivity), which delegates to a private injectActivity that sets a fresh presenter through BaseMvpActivityMembersInjector. The Builder exposes setModule(ReviewModule) and setAppComponent(AppComponent). The contract type is the real mismatch: the concrete interactor is the supervise one, so the contract interface should be CalculateEnergyContract.Interactor from mvp.supervise.contract. I still need to confirm that WebViewPresenter's constructor and CalculateEnergyInteractor both line up with that contract.

The entry point becomes injectActivity, probably to match the method the PreviewCourseWareActivityComponent interface now declares. That creates a clash. A public injectActivity(PreviewCourseWareActivity) and a private injectActivity(PreviewCourseWareActivity) would have identical signatures, so the private helper has to move to a different name. I rename it injectPreviewCourseWareActivity rather than overloading or inlining it. That keeps the same delegate-then-return shape as CompleteInformationDialogComponentImpl, which is getting the same treatment. The builder setters become reviewModule and appComponent. Both keep Preconditions.checkNotNull, so a null argument still throws a NullPointerException. Other components are being renamed at the same time, but not all to one pattern: some use initialize or module. So I follow what this component's callers need and don't force a single convention.

The behaviour comment stays true: each injection call builds its own presenter through newPresenter, so several activities injected from one component don't share a presenter. Whatever creates this component and calls setModule, setAppComponent or inject will break and needs updating. That probably means the preview activity or a base class, which I still need to check. A test should build the component with reviewModule and appComponent, call injectActivity, and check that a WebViewPresenter is set. It should also check that two calls give two distinct presenters and that passing null to either builder method throws.